Cancelling the radio alarm clock turns off boot handling for the app even when the separate wake-up alarm is still enabled. After a device restart, that wake-up alarm is then never re-registered and silently stops firing. Cancelling one alarm should not break the other.

In AlarmClockManager, the cancel path cancels the pending intent with AlarmManager and then always calls BootManager.disable. The comment says BootManager follows the active flag: setAlarm enables it whenever the alarm is active, and both cancel paths disable it. The wake-up alarm handled elsewhere (probably AlarmHandler) probably relies on the same boot receiver to re-arm itself after reboot. So cancelling the radio alarm clock can leave an enabled wake-up alarm with no boot hook. The fix is to read the stored Alarm through AlarmSharedPreferenceManager.getAlarm and disable BootManager only when that alarm is missing or not enabled.

I am not adding a reference counter or a second flag for BootManager. The stored alarm already says whether it still needs boot handling. The comment says both cancel paths disable BootManager, so the other cancel path probably needs the same guard. That still needs a look, and so does the reverse case: when AlarmHandler disables its alarm, it should not switch off BootManager while this alarm clock is active. A test should cancel the alarm clock with the stored alarm null, disabled and enabled, and check that BootManager is disabled only in the first two cases.